The legal-entity registration screen and the personal registration screen each carry their own copy of the verification-code sending logic. That logic checks that the phone number is not empty and matches the mobile pattern, starts the countdown, sends the request and handles the response. The only difference between the two copies is the account type code: 13 for a person, 14 for a legal entity. Any fix to validation or error handling has to be made twice and can drift between the two. The two flows should share one behaviour and differ only in the type code.

Right now `BaoanCompanyRegistPresenter.sendAuthCode` duplicates, almost line for line, what `BaoanPersonalRegisterPresenter.sendAuthCode` does. It rejects an empty mobile with "手机号不能为空" and a non-matching mobile with "请输入正确的手机号！". It calls `startCount`, builds an `AuthCodeSendBean` with the trimmed mobile, and calls `repository.sendAuthCodeKaifeng`. On a 200 code it reports `sendAuthCodeSuccess`, on any other code it toasts the error, and on failure it shows a network failure. Then it adds the disposable to the presenter's `disposables`. The only variation is `setTYPE("14")` versus `"13"`.

I'll move the body into a public static method on the personal presenter. It takes the view, repository, mobile, type string and `CompositeDisposable`. The personal instance method then delegates with "13" and the company presenter delegates with "14". A shared base presenter class is the alternative, but it would mean reshaping both class hierarchies for one method. A static helper keeps the change small. To let the company view be passed in, `BaoanCompanyRegisterContract.View` has to extend `BaoanPersonalRegisterContract.View`. That lets me drop its duplicated declarations of `sendAuthCodeSuccess`, `registerSuccess`, `startCount` and the progress-dialog methods. The company activity then has to satisfy any further methods the personal view declares, so that still needs a look.

The imports of the removed `AuthCodeSendBean` in the company presenter go away, and the personal presenter needs `CompositeDisposable`. A test should check that each presenter sends the right TYPE, 13 or 14. It should also check that both screens still reject an empty or malformed mobile before starting the countdown, and that the subscription still lands in the calling presenter's own disposables.